Activities currently start the crash handler with an empty string where it expects app resource information, so crash reports probably lack app-specific text. The crash handler should receive the application's string resources from every activity that starts it, consistently. Separately, the invoice list adapter's type arguments no longer match its declaration.

Right now each activity calls CrashHandler.init(ths, "") right after setting the context. The empty string gives the handler nothing to work with. The init signature probably now takes the app's R.string class so the handler can look up its own string resources reflectively. I am passing new R.string() rather than a literal because that is what the handler needs to find resources. The same call appears in Act_TimetableView and Act_SalonOnMapSelection_GglMps, so I update all three identically. Any other init callers still need a check.

In the invoice activity, ListViewAdapter_toHolderedViewObjects seems to have dropped its holder type parameter, so it should be built with Invoice alone. The holder factory cInvHolderFabric is still passed. A test should confirm that each activity compiles, calls init without error, and that the invoice list still fills once the web-service reply arrives.